When the main screen is recreated, for example after a rotation, switching between the bottom tabs leaves duplicate tab fragments in the main container. The fragment manager brings back the tabs that were already open, but the activity does not know about them. It builds fresh copies and stacks them on top, so old and new tab pages can show at the same time. After recreation the screen should still hold exactly one fragment per tab, and switching tabs should show only the selected one. A regression test should guard this.

The tab switch in MainActivity keeps a `fragments` array. It hides only `fragments[currentTab]`. If `fragments[index]` is null it creates a new tab and adds it to `R.id.main_container` without a tag. After the activity is recreated the array starts empty, but the support fragment manager has already restored the earlier tab fragments. The next tab switch therefore creates a second instance of any tab seen before. Nothing hides the restored ones, because the array holds no reference to them.

I'll add each tab with a tag, using `TAB_PATHS[index]`. On every switch I'll fill any null slot with `findFragmentByTag`, then hide every known fragment other than the target. Hiding all of them rather than just `currentTab` matters, because after recreation `currentTab` may not match what the manager restored as visible. I could save fragment references into the saved-instance bundle, but tag lookup is simpler. It also gives a single place where the array stays in step with the manager. Tabs never opened before still come back null and are created as before.

The test will set up the activity, switch to the shopping tab so at least two fragments exist, and call `controller.recreate()` as a rotation would. It will then click through the home, local, shopping and center tabs, idling the main looper after each click. Finally it will collect the classes of fragments whose id is `main_container`. It asserts that no class appears twice and that exactly four distinct classes remain. That pins down both "no duplicates" and "every tab present".